Video blocks coming from the CMS render nothing inside containers today, just as an unknown structure does. They should appear as a looping, muted video that shows its still until the first frame is drawn, and that responds to taps like other blocks. Pages with video content currently show empty space.

ContainerItemContent picks a renderer from the runtime type of the structure, and the first matching branch wins. It has no case for video blocks, so they fall through and draw nothing. The doc comment says video, product and card renderers wait in pending calls. Now that the video model and its mapping from VideoBlockRemote are in the build, and VideoBlock takes that model, I can add a VideoBlockModel branch next to ImageBlockModel and drop "video" from the comment. I'll pass the click the same way the other branches do, as a lambda remembered on structure and onClick that calls onClick(structure, null). VideoBlock's parameter order is block, modifier, content, so the lambda goes last. That differs from imageBlock, where the modifier comes last.

VideoBlockModel is a ChildStructure, not a CmsBlockStructure, so placing the branch before or after the CmsBlockStructure case probably doesn't change which renderer wins. That is worth a quick check anyway. One edge case: VideoBlock remembers its player without a key, so a changed URL on the same composition keeps the first video. A test should pin down that a VideoBlockModel reaches VideoBlock and that a tap calls onClick with the structure and null.